Copying a bundled asset to local storage leaks resources: the asset input stream is never closed, and if the write fails partway, the output sink stays open too. Both streams should always be released, whether the copy succeeds or throws, without changing when the copy happens.

Right now, when the local file is missing, the method opens the asset through the application's AssetManager and wraps it in an Okio source. It writes that into a buffered sink on localFile and then closes only the sink. The InputStream from open(name) is never closed. If writeAll throws, for example from an IOException on disk, the sink.close() call is skipped as well and the file handle stays open.

I'll wrap both the InputStream and the BufferedSink in Kotlin's use blocks, nesting the sink inside the stream. That way each one closes on every exit path and in reverse order. This is simpler than a try/finally pair and fits the Kotlin the file already uses. The existing check that skips the copy when the file exists stays untouched. One edge case remains: a failed write can still leave a partial file behind, and later calls would reuse it. A test should check that a failing write releases both streams and that the normal copy still produces the full asset.